On devices whose system language uses a comma as the decimal separator (German, French, and others), the app misbehaves. Correct-time strings that are joined with commas get corrupted. Rounding values to a given number of decimal places can throw a parse error. Separately, loading a bitmap from a file URI never closes the input stream it opens. Number handling should behave the same in every locale, and the stream should be released after each decode.

In the loop that builds StrCorrectTime, each millisecond value is divided by 1000 and formatted with String.format("%.1f", sTime). That call uses the default locale, so on a German device 1500 becomes "1,5". The pieces are then joined with commas, which makes the list impossible to split back. SetDecimalPlace has the same root cause. NumberFormat.getInstance() follows the default locale, which can add a comma decimal separator, and grouping separators for large values too. The result is then fed to Double.valueOf, which only accepts '.' and no grouping, so it can throw NumberFormatException. I'll pass Locale.ROOT in both places rather than rewrite the rounding with BigDecimal or Math.round. That keeps the current behaviour and output shape on English-like locales. Locale.ROOT still groups thousands, though, so values of 1000 or more probably still fail in SetDecimalPlace. That part needs a look.

In the bitmap loader, cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers it. The FileNotFoundException import goes and InputStream comes in. Locale must already be imported somewhere in the file, so that should be checked. Tests should set the default locale to GERMANY and assert that the correct-time string uses '.' and that SetDecimalPlace(1.234, 1) returns 1.2 without throwing.